Calls to stringResourceForId in the transfer money details view model pass the resource id positionally. Elsewhere in the codebase the same call names the id argument. These call sites should use the same named-argument form, so the code reads uniformly and keeps compiling cleanly alongside related signature updates.

In TransferMoneyDetailsViewModelImpl, fromAccountTitle and toAccountTitle are set from stringResourceForId(R.string.from) and stringResourceForId(R.string.to). The cancel-failure alert builds its title with stringResourceForId(R.string.failed). All three pass the resource id positionally. Other call sites, such as TopNewsPreviewView, already write stringResourceForId(id = ...). This file is out of step with that form. It is probably part of a broader cleanup in which several transfer view models and Compose helpers are being aligned on their signatures.

I am only changing these three calls to name the id parameter. The resolved strings, the alert type and the fallback "Failed to cancel transfer" message stay as they are. Behaviour should not change at all, so any test only needs to show that the titles still resolve to the from and to strings. It should also show that a failed cancel still shows the Failed alert with the response's errorMessage or the fallback text.